Logging calls across the codebase go through more than one facade: service classes use LogUtils and media utilities use Logger. Everything should log through one shared logger class, so that output, filtering and any later changes to logging behaviour happen in a single place.

CallbackDispatcher imports com.duowan.mobile.utils.LogUtils and calls LogUtils.debug when it registers a callback. It logs the key and the callback set size. Sibling classes do the same through LogUtils, and Md5 goes through Logger instead. Having two facades is the problem: the same kinds of messages follow different paths. I want every call site to point at the single unified logger in the same package. For this file that means swapping the import and the one debug call. The format string and its arguments stay exactly as they are, so the message does not change.

I am not adding a shim that keeps the LogUtils name alive. That would leave two entry points in place. The other call sites need checking: the uses of info, warn, error and stackTraceOf, and Md5's error(Class, Throwable). The unified logger probably has to offer all of those signatures. A compile of the whole project is the real check that nothing still references the old classes. A test only needs to confirm that registering a callback still logs the same message.